The barcode encoder keeps array index checks in more than one helper class: this encoder calls `ArrayUtil`, while `EncodingState` calls `BoundsUtil`. Two helpers doing the same job can drift apart and confuse people reading the code. All barcode code should use one shared index-check helper, and the mode choice in this encoder should return exactly what it returns today.

In `TextEncoder2`, the mode-selection branch builds `intCharCounts` with six slots and takes `min` from `fillCounts`. It returns 0 when slot 0 equals `min`. When `otherCount` is 1, it checks `charType` slots 5, 4, 2 and 3 in that order and returns the first slot that is above zero. Otherwise it returns 1. Each array read is guarded by `ArrayUtil.isValidIndex`, and `EncodingState` guards its `MODE_NAMES` lookup with `BoundsUtil.isValidIndex`. I'm folding both into one `ArrayUtils` class in the util package. It has `isValidIndex` overloads for `Object[]`, `int[]` and `byte[]`, and each one is true only for a non-null array and an index from 0 up to length minus one.

I'm not extending one of the old classes, because that would leave two names for the same check. Here the switch should only change the class name. `intCharCounts` is an `int[]`, and `charType` is probably `int[]` or `byte[]`, so an overload still resolves; I'll confirm its type. I still need to find every other caller of `ArrayUtil` and `BoundsUtil`, and check that those callers' semantics match before deleting the old classes. A test should check that the mode selection returns the same values for mixed inputs. It should also cover `isValidIndex` on a null array, a negative index, index 0, and the last valid index and the one just past it.